When the profile response can't be processed, for example because of malformed JSON, the exception is only printed. Registered profile callbacks never hear back, so callers can wait forever. A failure while handling the response should reach the callbacks as an error, the same way a connection failure does.

Right now the success handler in UserProfileManager parses the response and updates config such as CommonConfig.setCouponRedDot and ReaderConfig.setFirstAutoBuy. Only at the end does it walk UserProfileManager.this.callbacks. Everything sits inside a try block. The catch only calls e.printStackTrace(), so any exception thrown before the loop means no callback is notified. The comment even says the callbacks stay registered for a later response. In practice, anyone waiting on this request gets neither success nor failure.

The simplest fix is to call onConnectionError(readerProtocolTask, e) from the catch block so the existing error path runs. That is better than writing a separate failure loop. It probably notifies and clears the callbacks the same way a network failure would, but I still need to check what onConnectionError does with the list. I also need to check what happens if the exception is thrown while the success loop is already iterating. Some callbacks may already have been notified and removed, and the rest would then get an error. The comment should be updated to match. A test should feed invalid JSON and assert that a registered callback gets the error.